The screen-on and playback coroutine steps in the app's UI package call runtime helpers through unclear short names such as `k7.o_2.a`, `w8.d_2.X`, `x7.i_2.j` and `d8.f_2.m0`. Nobody reading the code can tell what these do without chasing them down. That makes it hard to reason about when the screen is kept on, and about what happens when the view model is missing.

These calls should read as the standard Kotlin runtime operations they perform. Behaviour must stay exactly the same. The same wording should apply consistently across the sibling UI classes that use the same helpers.

The `n` method of `WindowFlagUpdater` switches on `kind`. Every branch first passes the incoming result through `w8.d_2.X(obj)` and keeps `k7.o_2.a` as the value it returns. The first two branches read `activity.viewModel` and act on it. The default branch decides whether to add window flag 128: it checks whether the loading status passes `d8.f_2.m0`, and if so re-reads the model and checks whether playback is null. Every place where the model field is null calls `x7.i_2.j("model")` and then `throw null`. The `g` method also holds `k7.o_2.a` as its unit value.

None of these names say what they do. From how they are used, they are probably the standard Kotlin runtime pieces:
- `k7.o_2.a` is the `Unit` singleton.
- `w8.d_2.X` is the coroutine result check that rethrows a failure.
- `x7.i_2.j` throws the uninitialized-property exception for a `lateinit` field.
- `d8.f_2.m0` is the blank-string test.

A sibling class comments that the status header appears "when d8.f_2.m0 returns false for the status text". That fits a blank check. I still need to confirm each mapping before swapping it in, because the window-flag decision depends on it. If `m0` were an emptiness check rather than a blank check, a whitespace-only loading message would behave differently.

I want to call `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank` directly, with imports. I prefer that over wrapping the unclear helpers in named local methods, because these are the canonical entry points the rest of the codebase can share. The other UI classes (`MainScreenContent`, `CatalogTask`, `HomeListBuilder`) should get the same treatment so the vocabulary stays consistent, and any comment that quotes an old name should quote the new one.

A few details have to survive the swap:
- The `throw null` after each uninitialized-property call stays. The compiler cannot know that the call never returns, so the statement keeps the branch well-formed.
- Returning the `Unit` singleton must stay identity-equal to whatever callers compare against. `CatalogTask` passes the same unit into `n` and returns it, so I need to check that `k7.o_2.a` really is `Unit.INSTANCE` and not a separate object.
- The default branch re-reads `viewModel` before each check, each read with its own null guard. That structure stays as it is.

A test should drive each `kind` through `n` and cover these cases:
- With no model set, each branch should raise `UninitializedPropertyAccessException` mentioning "model".
- In the default branch, with a loading status of empty text, whitespace only, or real text, combined with playback null or present, flag 128 should be set or left exactly as before.
- Every normal path should return `Unit.INSTANCE`.
- A failure result passed in should be rethrown before any model access.